The compiled-form Compose glue refers to animation and layout types through local aliases. `EnterAnimation`, `ExitAnimation`, `AnimationTransition`, `ContentInsets` and a scattering of short, cryptic alias names all stand for ordinary androidx Compose types. This forces readers to chase each alias to learn that, for example, `ContentInsets` is just `PaddingValues`. It also makes signatures disagree with the Compose APIs they forward to. I want these composable lambda wrappers and helpers to name the real Compose types directly, and the redundant aliases to go away, with no change in behaviour.

`ComposeFunctionLambda` stores its arguments and replays one of three composables with them. For the third constructor it takes an `AnimationTransition`, an `EnterAnimation` and an `ExitAnimation`. The replay casts them back before calling `androidx.compose.animation.a_2.a`. The second form takes `ContentInsets` and casts `arg6` to it before calling into `MapComposeHelpers`. These names are typealiases declared in small helper files. `AnimationTransition` stands for `Transition<*>`, the two animation aliases stand for `EnterTransition`/`ExitTransition`, and `ContentInsets` stands for `PaddingValues`. They add an indirection that hides what the wrapper really forwards.

I want to delete the aliases at their declarations and rewrite every use to the androidx type. The other option is to keep the aliases and document them. That leaves two names for one type and invites drift, such as `TransitionState` and `AnimationTransition` both meaning `Transition<*>`, or `MeasurePolicy` and `LayoutPolicy` both meaning the same policy. Because typealiases erase to the same class, the `as` casts in the replay still check the same runtime class. The ordering comments about casts needing to match the constructor stay true, and no `ClassCastException` risk is added. `AnimationTransition` was `Transition<*>` with the star already in it, so the constructor parameter and cast must spell `Transition<*>` explicitly. In this file the imports change to `androidx.compose.animation.core.Transition`, `androidx.compose.animation.EnterTransition`/`ExitTransition` and `androidx.compose.foundation.layout.PaddingValues`, and the now-unused `animation`, `layout.ContentInsets` and `transition` imports go.

The removal ripples outward. `MapComposeHelpers.AddressesScreen` must take `PaddingValues`. `ComposeContentLambda` and the layout and animation helper objects also have to drop their alias imports, and I'll probably need to check every remaining reference compiles once the aliases vanish. Since nothing behavioural changes, a test should confirm that replaying each `switchId` still invokes the right composable with the same arguments. It should also confirm the transition variant accepts a real `Transition` with `EnterTransition`/`ExitTransition` values.